The click handler in the test activity uses names that say nothing. Every request map in the server-list, check-server, pay and single-pay branches has the same odd name, and the pay, app-invite and Facebook-share callbacks take one-letter parameters like `b`, `i` and `s`. Anyone using this screen as a reference for calling the SDK has to guess what each value means. I want these locals and callback parameters to have descriptive names. Behaviour must not change: the same keys and values go to the same SDK calls, and the tips and logs show the same content.

The click handler builds a `HashMap<String, String>` in several branches, and each one is called `shashMap`. The server-list branch puts `userId`. The check-server branch puts `userId` and `serverCode`. The pay branch puts `level` and `proItemid`, and the single-pay branch puts only `proItemid`. Each map then goes straight into the matching `GHSDKTest.getIntance()` call. The name `shashMap` is unclear, and it doesn't tell a reader that this map holds the request parameters for the call. The anonymous listeners are no better: `onPayResult(boolean b, int i)`, `onResult(int i, String s)` in the app-invite listener, and `onFacebookShare(int i)` on the activity.

This file is the demo screen, so people copy from it. Names should say what a value is. I'll call each request map `params`. Each map is declared inside its own `else if` block, so reusing one name across branches causes no clash and each stays scoped to its branch. For the pay callbacks I'll use `state` for the boolean and `point` for the int. The tip puts these straight into a message with the literal " onPayResult " between them, so only the names change and the text shown to the user stays the same. The app-invite listener's empty `onResult` gets `code` and `msg`. The Facebook share override gets `result`, and the log line concatenates it as before.

I thought about pulling the map building into a helper, or sharing one field-level map across branches. A helper would hide exactly what a reader of a demo wants to see, which is the keys each call expects. A shared map would carry keys from one request into the next, so a pay request could end up with a stale `userId` or `serverCode`. A fresh local per branch is the right shape, and only the name needs fixing. For the same reason I'll leave the branch conditions alone. The explanatory comments stay too, such as the ones saying a tap does nothing until `onLogin` sets `loginUser`, and that `loginServer` is set by login or by a server-list reply.

Renaming interface method parameters is source-compatible in Java. Parameter names aren't part of the override signature, so `PayListener`, `FacebookAppInviteListener` and the activity's Facebook share interface still match. I'll make sure every use inside each method body moves to the new name, including the `GHTip.showForMessage` arguments in the pay branch. In the single-pay branch the tip concatenation has spaces around `+`, and I'll keep that spacing so the output is identical. The map argument that comes last in `gamedreamerPay` and `gamedreamerSinglePay`, after the listener, must also become `params`. A leftover `shashMap` there would fail to compile. That is actually useful, because a missed spot can't turn into a silent behaviour change.

Nothing outside this file should need to change. All the renamed names are locals or parameters, so no other class can refer to them. I'll still search the file for any other `shashMap` or single-letter callback parameters in branches I'm not touching, so the naming ends up consistent. I'll leave `getIntance` and `getServercode` as they are, since they belong to the SDK's API and aren't mine to rename here.

There isn't much for a test to cover, since this is a manual test screen. The main check is that the project compiles. Beyond that, I'll tap server list, check server, pay and single pay once each, and confirm the tips and logs show the same flag, code and server values as before. A stronger check would be to capture the map passed to each SDK call and assert its exact keys and values, for example that pay sends `level` as "5" and `proItemid` as "D60". That would prove the rename changed nothing that gets sent.